The view classes call the flag for "this item is picked" hovered. In practice it is selection state: rectangle highlighting sets it, and it decides when resize handles are drawn. The name misleads anyone reading or extending the code. The wanted outcome is that the state and its accessors read as selection everywhere, with no change in behaviour.

In InfoViewHolder, setSelected forwards to infoView.setHovered, and hasContent returns infoView.isHovered. highlightInRectangle sets the flag to true on an ItemView2D that is shown and lies fully inside the rectangle. A null rectangle clears it to false. InfoView holds the flag as the transient field hovered, and its abstract setter is setHovered. ItemView2D checks isHovered before it draws resize handles. So the holder already talks about selection while the views talk about hover, and InfoView already has isSelectable. That mismatch is the whole problem. I rename rather than add a separate selected flag beside hovered, because two flags would drift apart, and nothing here shows a real pointer-hover state that needs keeping.

The field, the abstract method in InfoView, the overrides in ItemView and the empty one in LinkView, the getter, and the draw check in ItemView2D all have to move together. The Javadoc on highlightInRectangle now talks about clearing the selection. The field stays transient, so a restored view comes back unselected. Other callers of setHovered or isHovered probably exist and still need a look. A test should check two things: a shown view fully inside the rectangle becomes selected, and a null rectangle clears it, so that hasContent reports the selection.